The in-app billing request queue can get stuck. After billing setup fails, the requests that follow should each be answered with "billing unavailable," but today only the first product-list answer is checked. A purchase that comes back pending also seems to leave its request open, so everything queued behind it waits forever. The game needs an answer for every request so it never hangs waiting on the store.

The current test only asserts that the first Msg_IAP_ProductsSkuStatus carries status 3 once BillingClient.setBillingUnavailableForTesting(true) is set. Nothing exercises what happens next. In GooglePlayBillingManager, the purchase-update path calls completeRequest only on some branches. When a purchase is pending, or is already acknowledged, it probably never completes the active request, so the queue stalls. The setup request also builds a new client only when mBillingClient is null. A client left not ready by a failed connection is probably reused instead of reconnected. I will complete the request on both quiet branches and rebuild the client whenever it is null or not ready, rather than special-casing the callers.

The tests need to pin this down from the game's side. After a failed start, a buy(COINS) and an explicit Msg_IAP_RequestProducts must each be answered. That means exactly one Msg_IAP_Transaction with status 3, and two Msg_IAP_ProductsSkuStatus answers, both with status 3. I will rename that test to match. In the mixed-status test, I will put a pending NO_ADS purchase first, using setNextPurchasePendingForTesting. The pending purchase has nothing to report, but the owned-consumable and unavailable-billing answers behind it must still arrive.